The diary app no longer builds. The Room DAO implementation for diary entries imports the entry class from a package that does not exist. It also calls methods on Room's database, adapter, statement, query and cursor helper classes under short names that those classes do not provide. As a result, no entry can be saved, deleted or listed. The implementation should work against the real Room API and the real entity package, so the app compiles again. A new entry should still be rejected until it has a title, and once it has one, saving it should store it in the database.

Right now every write method in EntryDaoImpl follows Room's usual shape. It makes a guard call, begins a transaction, does the work inside try, marks the transaction successful, and ends it in finally. The trouble is that these calls go through names like database.b(), c(), t() and g(). The adapters override d() for their SQL. Inserts go through insertAdapter.i(entry) and h(entries), and deleteAll uses deleteAllStatement.a() and stmt.u(). The LiveData queries call database.i().createLiveData, release the query with _statement.m() in finalize, and look up columns with CursorUtil.b. Why the code uses these short names is unclear. They are not methods of RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery or CursorUtil, so this file cannot compile. The import of DiaryEntry from com.oblario.diary.database.d points at a package that is not where the entity lives. The entity lives in com.oblario.diary.database.entity.

The mix makes it clear which real method each name stands for, because some calls already use real names. deleteAdapter.handle(entry), updateAdapter.handle(entry) and deleteAllStatement.release(stmt) are correct as written. The position of each unclear call tells me the rest. The call before the transaction is assertNotSuspendingTransaction. Then come beginTransaction, setTransactionSuccessful inside try, and endTransaction in finally. The adapter SQL override is createQuery. The invalidation hook is getInvalidationTracker, and the query cleanup is release. The column lookup is getColumnIndexOrThrow, and the shared statement pair is acquire and executeUpdateDelete. I plan to rename each call in place and keep the order and try/finally structure exactly as they are. The one doc comment that mentions t() needs to say setTransactionSuccessful() instead.

Another way to fix this is to keep the short names and add thin wrapper subclasses or helpers that forward to Room. I am not doing that. It would leave a second vocabulary that nobody can read. It would also hide the fact that this class is meant to follow Room's standard DAO shape, and it would need wrappers for final library classes such as CursorUtil. Calling the library directly is simpler and easier to check.

A few spots need care. Both insert paths become calls named insert. EntityInsertionAdapter overloads insert for a single entity and for an Iterable, so insertAll passing a List still goes to the bulk overload. In deleteAll, acquire still happens before the transaction begins, and release stays in finally after endTransaction, so the statement goes back to the pool even if the delete throws. In the LiveData callables, the bound query is still released only in finalize. That has to stay, because every table change re-runs call() with the same statement.

Nearby code needs matching changes. DiamondDatabase_Impl needs its open-helper overrides made public and a clearAllTables override added. Its schema-validation message should name the entity package. DiaryRepository needs to import the entity from the entity package, use DiamondDatabase.getDatabase and the diaryDao property, read images and entryId as properties, and take getTextAfter from AppUtils. The Kotlin DiaryDao return types become LiveData<List<DiaryEntry>> and LiveData<DiaryEntry>. I also need to check that the entity and DAO declarations match what this implementation expects. In particular, the table name in the Kotlin DAO queries is diary_entries, while this class queries entries.

A Robolectric test should open EntryActivity for a new entry with DATE_SELECTED set to the current time and ENTRY_IN_LIST set to -1. It should enter only text, click save, and assert that the enter_title_and_text toast appears. Then it should add a title, save again, and observe DiaryRepository.INSTANCE.getAllEntries(), idling the main looper until the entry with that title shows up. The test should check that the stored text matches what was typed. That exercises the insert transaction and the LiveData query path together.